Notification ids and message types for incoming IM messages are scattered as bare integers across the receive models and the message dispatcher. Open-system-browser messages should use the shared named values like the other message kinds, so ids can't silently drift or collide.

RecOpenSystemUrl's parser hard-codes noticeId = 8 and msgType = 12. The same pattern appears in RecOpenOtherApp (9/13), RecBlogDetail (10/11), RecFriendMsg (7/10), RecPkResult (1/1) and others, and in MsgReceiveUtil's notifyId and "msgtype" extras. With the numbers spread around, nobody can see which notification slots are taken or which msgType a handler expects. I'm moving them all onto named fields in com.jalvonex.arena.config.Constant. For this class that means NOTIFY_ID_OPEN_SYSTEM_BROWSER and MSG_TYPE_OPEN_SYSTEM_BROWSER. An enum would be cleaner, but these values go into int fields and intent extras, so int constants keep every call site unchanged.

The constants must keep the values 8 and 12 exactly. Whatever reads msgType probably switches on the raw number, and a fixed noticeId decides which notification gets replaced. msgFeedBackType stays -1. A test should parse a sample open-url message and check that noticeId is 8 and msgType is 12.